The hand-written Moshi adapters, starting with FigureNetworkEntityJsonAdapter and continuing through the figure, galvodex, game, recent and country ones, do not declare that fromJson and toJson can throw IOException. Yet they call JsonReader and JsonWriter methods that do throw it. The adapters should compile cleanly as Java overrides of JsonAdapter and report reader and writer I/O failures honestly.

In FigureNetworkEntityJsonAdapter, fromJson calls reader.beginObject() and other JsonReader methods, and toJson writes through JsonWriter. Both overrides leave out a throws clause. The JsonReader and JsonWriter calls are probably declared to throw IOException, and so are the abstract methods on JsonAdapter. In that case javac rejects these bodies, because a checked exception is neither caught nor declared. Catching and wrapping the exception inside each method would hide real stream failures and break the contract Moshi callers expect. The right fix is to declare throws IOException on both overrides and import java.io.IOException. The parsing and null-check logic stays as it is.

The same missing clause appears in the sibling adapters: the GalvoDex requests, GameNetworkEntity, RecentGameNetworkEntity, CountryConfigurationEntity, FigureListNetworkEntity and others. They need the identical signature change. A test should round-trip a FigureNetworkEntity through the adapter and confirm that a truncated JSON input surfaces as an IOException or one of its subclasses, not as an unchecked wrapper.